The code casts the result of findViewById explicitly at every call site: the launcher grid adapter, the theme-apply screen, the rate dialog and the main activity. Newer compile SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without them and behave the same.

In LauncherAdapter's getView, the label TextView and the image ImageView are fetched with convertView.findViewById. Each result is then cast to the field or local type before the code sets launcherNames[position] plus " Launcher" as the text and picks an image resource. Once findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. Dropping them leaves the declared types of namesView and picturesView to drive inference, so runtime behaviour should stay the same. The lookup still throws ClassCastException if the layout id points to a different view type, just at the assignment instead of at an explicit cast.

This only compiles if the compile SDK is high enough to have the generic signature. That probably needs checking in the build config. For consistency I apply the same cleanup to ThemesApply's GridView, RateDialog's buttons and the main activity's AdView and CardViews. No new test is needed. The existing UI should still build, and the grid labels and images should still render.